The login screen no longer lines up with the shared UI components it calls. The registration/sign-in selector and the submit button hand over their label mapper, selection setter, list modifier and click action as generic Kotlin function and Modifier types. The components and other screens use the project's own callback and modifier types. The login screen needs to build and behave as before, with the same selection and button behaviour.

Right now the login screen remembers a `LabelMapper` and a `StateSetter` and casts them to `Function1`. It types the padded list modifier from `b_2.i(modifier, padding, 12)` as `Modifier` and casts the remembered button action to `Function0` before calling `UiComponentsKt.SelectableList` and `UiComponentsKt.TextButton`. Other screens already pass `N4.a_2` actions into `TextButton`, for example the consent section and the account actions, so the components probably expect the project's callback types. `N4.c_2` is probably the one-argument counterpart, and `c0.q_2` the modifier type. The casts to the Kotlin function interfaces are the mismatch. Depending on what `LabelMapper` and `StateSetter` implement, they either fail to compile or fail at runtime.

I will retype those locals and the cast to `N4.c_2`, `c0.q_2` and `N4.a_2` rather than wrap them in adapters. Wrapping would add allocations inside composition and break the remembered identity. The remember blocks stay as they are, including the keyless setter that keeps the first `isRegistering` holder, and the enabled flag still comes from the constructor. I still need to check that `LabelMapper`, `StateSetter` and the button action class implement the new interfaces. A test should check that picking an option flips registration mode and toggles the password hint, and that the button label reflects loading while `enabled` does not.